The member-button exposure event (Shopid_VIPEnterExp) is supposed to be reported once after the shop page is created, but it is often lost. The pending exposure is used up by whatever menu item happens to be bound first, even when that item is not the member button. One path that binds the member button never reports the exposure at all. Separately, getShopTag always returns an empty string, even when the pager adapter has a big-promotion id. Both problems skew shop analytics and tagging.

The exposure logic runs off exposurePending, which onCreate sets to true. In the menu-binding block, the flag is cleared as soon as the block sees it set, before it checks whether menu is non-null or whether its configs has configType 9. So if the first item bound is an ordinary menu entry, the flag is gone and the member button bound later never sends Shopid_VIPEnterExp. The member-button path near the container visibility and createMenuClickListener code is also a place where that button is set up, but it never looks at the flag, so nothing is reported from there.

My fix is to consume the flag only at the point the event is actually sent. In the generic binding code, I clear exposurePending inside the configType == 9 branch, right beside the sendCommonData call. In the member-button binding path, I check the flag, clear it, and send the same event with the same arguments. I use venderId from shopInfo.baseInfo when it exists and fall back to "0", which matches the existing code. Because both paths clear the flag before reporting, only the first one to run reports, and the event still fires at most once per create. I also update the onCreate comment to say the flag belongs to the first member button bound, not the first bindMenuItem call.

getShopTag has an unrelated slip. It calls pagerAdapter.getBigPromotionId() but throws the result away, so tag stays "". I will assign the result to tag.

Tests should check four things. A non-member item bound first must not suppress the later member exposure. The event must fire exactly once when both binding paths run. It must not fire again until onCreate sets the flag once more. getShopTag must return the adapter's promotion id when an adapter exists, and "" when it does not.